The key handling in TreasureCanvas compares key codes against bare numbers such as 48, 49, 55, 56 and 57. Comments have to explain that "48 is the 0 key" or that "49 to 57 are the digits 1 to 9". This is hard to read and easy to get wrong when someone edits the name-entry or jetpack handling. I want these checks to say which phone key they mean, using the standard keypad names that MIDP already defines. The comments that only existed to decode the numbers should go. Behaviour must not change.

Today keyPressed checks `keyCode == 48` to trigger the jump/jetpack path when state is 9. The name-entry branch in the release handler gates on `keyCode >= 49 && keyCode <= 57` and then switches on 49, 55, 56 and 57 to pick '-', the PQRS, TUV and WXYZ letters, or the starting letters 'T' and 'W'. Comments explain what each number means. The numbers are the ITU-T keypad codes, which are the ASCII values of the digit characters. MIDP's Canvas, which GameCanvas extends, exposes them as KEY_NUM0 through KEY_NUM9. So the class can use those names directly, with no import or qualifier.

I'll replace each literal with the matching constant: 48 becomes KEY_NUM0, 49 becomes KEY_NUM1, 55 becomes KEY_NUM7, 56 becomes KEY_NUM8 and 57 becomes KEY_NUM9. The range check becomes KEY_NUM1 to KEY_NUM9. I could add private constants of my own or compare against character literals like '0'. The first just duplicates what the platform already gives, and the second hides that these are keypad codes rather than characters. The Canvas constants are the idiomatic choice. The comment text that only translated numbers ("Code 48 is the 0 key", "codes 49 to 57") gets reworded so it describes the behaviour instead. The per-case letter comments stay, since they still add meaning.

The range check is the one place where I need to be careful. It relies on the constants being contiguous and ordered. MIDP specifies KEY_NUM1 to KEY_NUM9 as 49 to 57, so the bound is exactly what it was. The switch cases must stay distinct compile-time constants. The Canvas fields are static final ints, so they are valid case labels. The jump, fuel and timer logic for state 9 and the repeat and cursor logic in name entry are untouched. The comment about keyRepeatDelay still applies as written.

Elsewhere in the file there may be other bare key-code literals, for example for 0 in name entry, '*', '#' or soft keys. I should search for them, though soft-key codes are device specific and have no Canvas constant, so they would probably stay. Since this is a pure rename, the value of a test is in confirming nothing moved. Pressing 0 in state 9 should still reach the jetpack path, digit keys 1 to 9 should still enter '-', 'T', 'W' and the repeat letters in name entry, and any other key should still fall through to the soft-key checks.